Importing a file that is not a valid PDF should fail with the friendly "invalid file" message from the import dialog. Today the reader's invalid-format error is not reliably caught under that clear meaning, so users may get a generic failure. Word extraction should also be callable directly, so this can be tested.

In PdfTextExtractor, extractWords opens the content URI through the content resolver and builds a PdfReader from the stream. The catch meant to turn a bad-format file into a DataException names an exception type, b.c.b.x0.d_2, whose meaning is unclear. Only the comment beside it tells which failure it handles. I will catch com.itextpdf.text.exceptions.InvalidPdfException there instead, so the clause says what it means. It still wraps ex.getMessage() into import_dialog_invalid_file_exception via ResourceProvider.getString3, which stays usable because it now delegates to getString.

I am also making extractWords public rather than protected, probably so callers outside the PageTextParser hierarchy, such as a test, can call it. Other failures still go out as IOException, and I need to check that InvalidPdfException is not already caught by a wider IOException clause placed before it. A test should feed a non-PDF URI and expect a DataException carrying the invalid-file message. It should also check that a valid PDF still returns a BlockList.